The ListenerHolder constructors take parameters named `z` and `a_2Var`. Readers cannot tell which argument is the enabled flag and which is the callback. Give them descriptive names so the back-press handling is easier to follow and maintain. Behavior must not change.

ListenerHolder extends OnBackPressedCallback and has two constructors. The boolean one passes its argument to super, stores it in `enabled`, and creates a CopyOnWriteArrayList for `listeners`. The two-argument one chains to the first, sets `mode` to 2, and stores its Object argument in `callback`. The parameters are called `z` and `a_2Var`, which says nothing about their role. The field names already carry the meaning, so I'll rename the parameters to `enabled` and `callback` to match.

This is a rename only. Because the new names shadow the fields, every assignment has to keep the `this.` qualifier, or it would assign a parameter to itself. The existing assignments already use it. Parameter names do not affect callers, so no other code needs to change. A test should confirm that the two-argument constructor still produces `mode` 2, the given `callback`, and the given enabled state.